Every network parser and API class that sees isgnbmenu == 1 decides whether the GNB menu is stale by calling the static parser in the network parse package directly. The GNB staleness check should have one owner, so that all list responses decide through it.

Today, ApiPlusList reads isgnbmenu from the root object. When it is 1, it calls ParseGnbMenuInfo.doParseJson(rootObject). A true result throws GnbNeedUpdateException, which makes the caller refresh the menu. The same call is made in ParseCategoryList, ParseDisplayTypeJson, ParsePromotionList, ParsePromotionDetailList, ParseEventList, ApiBrandBooth, ApiPromotion and ApiWonderDelivery. Because each of them goes straight to the parse class, the knowledge of what "GNB needs update" means is scattered across the network layer.

I'm routing every call site through GnbManager.INSTANCE.checkUpdateGnb. The Kotlin caller uses GnbManager.checkUpdateGnb, since the manager is probably a Kotlin object. I'm not adding a new wrapper in the parse package. Each call must keep the boolean contract: true means throw. The surrounding conditions stay exactly as they are: the isgnbmenu check, first-page guards, and cache-empty guards. The ParseGnbMenuInfo import goes away where it is no longer used.

GnbManager's implementation still needs a look to confirm it really compares the menu version as doParseJson did. A test should pin that checkUpdateGnb returns true for a stale menu and false otherwise.